The withdrawal fragments have a method named showPasswordDialog that shows no password dialog. It only binds the toolbar and other views, and the confirmation screen's showFingerprintPrompt actually fills the confirmation list. These misleading names make the setup order hard to follow and should describe what the methods do.

In WithdrawPartOneFragment, showPasswordDialog only looks up rootView children and sets up the toolbar. It binds the toolbar, runs AppUtils.setupToolbar and finds RLRoot. onViewCreated calls it before it starts the session AsyncTask and attaches the submit listener, because both of those use loading and submitButton. No dialog is involved, and the javadoc already calls it a binder. The two sibling fragments have the same misnomer. In WithdrawalConfirmFragment, showFingerprintPrompt builds the list of confirmation values and prompts for nothing. I'll rename the binders to initViews and the list builder to showConfirmationList. I'm renaming them rather than adding wrappers, so the old names don't linger.

Behaviour and call order stay the same. onViewCreated calls initViews first, in the same place as before. The javadoc for the confirm fragment refers to the list method by name, so it needs the new name too. These methods are public, so I still need to check for callers outside these three fragments, and in layouts or tests, that use the old names. Because this is a pure rename, a test only needs to confirm that the views are bound after onViewCreated and that the screens behave as before.